The shared health and time helpers have accumulated several names for the same job. "Now in seconds", the local time-zone offset, the extra millisecond offset added to stored measure times, and the parsing of a number or a date each go by two or three names depending on the screen. This makes it hard to tell whether two screens really compute the same thing or what unit a value is in. Each helper should have one name that states its unit or format, and every input screen and device view model should use it. Saved records, validation and error dialogs must not change.

The weight input screen reads body fat, bone mass, body water and muscle mass with HealthUtils.parseFloat, and it reads the weight the same way. Bone mass, muscle mass and weight go through UnitUtils.convertToKg. DCI and visceral fat go through Integer.parseInt. Any NumberFormatException ends in the invalid-data dialog. The measure time comes from HealthUtils.combineDateTime over parseDate and parseTime, which gives milliseconds. TimeUtils.getTimeOffset is added to that value for storage. The future-time check compares TimeUtils.getCurrentTimeSeconds against the unshifted local value divided by 1000. The record's time zone comes from HealthUtils.getTimeZone.

The problem is naming drift, not a broken calculation. Other callers reach the same ideas through different names. The blood glucose input uses TimeUtils.currentSeconds and getTimeOffsetMillis, and it takes the zone from HealthUtils.getTimeZoneOffset. The anonymous HS2 view model uses TimeUtils.currentTime. The BT550 view model parses the device timestamp with parseTimeMillis. With this many aliases, a reader cannot be sure "currentTime" means seconds. Nor can they tell whether getTimeZone and getTimeZoneOffset return the same value. So I am settling on one name per helper, and each name carries its unit: getNowSeconds, getTimeZoneOffsetHours, getMillisOfMinute, parseFloatValue, parseMediumDate and parseDateTime. Every call site moves to these names together.

I could keep the old names as deprecated forwarding methods. That would leave the ambiguity in place and let new code pick whichever alias it finds first. Renaming in one sweep lets the compiler point to every caller. I will not change the arithmetic at any call site. The offset is still added only to the stored time. The future check still uses the local value, and it stays a strict less-than, so a time in the current second is accepted. The ordering comment in this file also still holds, because the composition fields are parsed before the weight.

A few edge cases depend on the renamed helpers behaving exactly as before. parseFloatValue has to keep throwing NumberFormatException on bad or empty text, or the catch here stops guarding the save. parseMediumDate has to accept the same date text the date field writes. getNowSeconds must really return seconds, or the comparison with localTime / 1000L breaks. getTimeZoneOffsetHours is cast to int in some view models and passed straight through here. I still need to check its return type against setTimeZone on HSOnlineEntity and on the other entities. The name getMillisOfMinute suggests a part of the current minute, while the comments here call the value "the offset". I need to confirm it returns the same value getTimeOffset and getTimeOffsetMillis did.

Beyond this file, the blood pressure, temperature, glucose and scale view models and input screens all move to the new names. Since further files change as well, I should search the whole project for leftover uses of currentTime, currentSeconds, getCurrentTimeSeconds, getTimeZone, getTimeZoneOffset, getTimeOffset and parseTimeMillis. Those helpers can then lose their old names without stray callers remaining.

Tests should hold behaviour steady across the rename. One should check that a non-numeric body fat string still throws and shows the invalid-data path. A decimal DCI entry should still be rejected. A date and time one minute in the future should be refused, and the current time accepted. The stored time zone for a fixed default zone should match the earlier value. The stored measure time should still equal the offset plus the local milliseconds. The BT550 parse should still turn 1700000000000 ms into 1700000000.